On the weibo detail page, tapping like updates the heart and the count right away. If the server request then fails, the page, the local cache and other screens keep showing the new state even though the server kept the old one. The like should revert everywhere when the request does not succeed.

The sticky tab row also shows or hides at the wrong scroll position on some devices. Separately, weibo or comment update events that arrive before the page has loaded its weibo or built its lists can crash the page. The page should ignore them instead.

The like handler updates the UI optimistically and then runs `likeTask`, a `BizDataAsyncTask<Void>`. Its `onExecuteSucceeded` is empty, and nothing handles failure, so a rejected request leaves `weibo`, the DAO row and the views out of step with the server. I'll override `onPostExecute(Boolean flag)`, call super, and when the flag is not `Boolean.TRUE` undo the toggle. `liked` is probably the state captured before the tap, so I set `hasLike` back to it and shift `likes` by +1 if it was liked and −1 if it was not. Then I save through `weiboDao.updateOneWeibo`, refresh `ivLike` and the action counts, and post `InsertOrUpdateWeiboEvent` so other screens revert too. Comparing with `Boolean.TRUE.equals` treats a null flag as failure. I still need to check that this signature really overrides the base class's `onPostExecute`, and that the base class reports failure through this flag.

In `onScrolling`, `llTabContainer` is read with `getLocationInWindow`. The reference top it is compared against is taken from the scroll view after the first layout, probably in screen coordinates. When the window is offset from the screen, for example by a status bar, the two values disagree and the sticky row toggles early or late. Reading the tab row with `getLocationOnScreen` puts both values in the same frame. I need to confirm how the reference top is captured so the two really match.

The two EventBus handlers dereference fields that may not exist yet. `onInsertOrUpdateWeiboEvent` calls `this.weibo.equals` and `transpondAdapter.notifyDataSetChanged`. The comment handler reads `weibo.getWeiboId()` and calls `commentAdapter.notifyDataSetChanged`. If an event arrives before the weibo is loaded or the adapters are built, these throw. I'll return early when `this.weibo` is null and only notify an adapter that is non-null. I'll still update the backing list, so the data is there when the adapter is attached. Note that the rollback event will also reach this page's own handler, which should just re-apply the same weibo.

Tests should cover these cases. A failed or null like result restores both `hasLike` and the count, in both directions, while a success leaves them alone. Weibo and comment events delivered before load and before the adapters exist do not crash. The sticky row flips exactly where the tab row reaches the reference top.